The shared loading/empty-state container is driven through inconsistently named calls. Some screens use `showTip` and others `showError` for the same error/empty view, and the names don't say that they toggle state. Every screen, this order-detail web view included, should use one clear, uniform set of names so callers stay readable and consistent.

In the order-detail web view client, a finished page resets `resultCode` from 1000 to 200 and calls `showLoading(false)` on the container. It then makes the bottom bar visible on every load. A received error hides the web view, calls `showTip(true, 1)` and stores the negative WebView error code in `resultCode` for `BuyButtonClickListener`. The product screen's client reaches the same error state through `showError(true, 1)`, so one visual state has two names. `showLoading(true)` and `showLoading(false)` also read like actions rather than setters. I'm moving every caller to setter-style names: loading visibility, empty-or-error state, and bottom loading. Keeping aliases would leave the naming ambiguity in place.

This file changes only those two container calls. The arguments, the `resultCode` handling and the bottom-bar visibility stay exactly as they are. Other callers need the same rename, including the track-orders and product web clients, the order-records and product-fragment handlers, the reload callback and the buy listener. I still need to check that no caller keeps an old name once the container is updated. A test should confirm that a finished load hides the loading view and shows the bottom bar. It should also confirm that an error hides the web view, shows error state 1 and stores the error code.